Stopping the VPN client while the openvpn process is still being launched does not take effect. The stop finds no process to kill, so the process starts anyway and keeps running after the user asked to disconnect. A stop request should always end the connection, whenever it arrives.

Today stopClient runs on a different thread from the client thread's run method. In the non-native path it tries to destroy vpnProcess, but that field is only assigned after openvpnProcBuilder.start() returns. A stop that arrives in that gap sees no process, and the child then runs with nobody left to end it. The field is also a plain one, so the stopping thread is not guaranteed to see the assignment at all. I will make vpnProcess volatile and add a volatile stop flag. stopClient sets the flag before doing anything else. Right after start() returns, run checks the flag and destroys the new process if it is set.

Because stopClient sets the flag before it reads vpnProcess, and run assigns vpnProcess before it reads the flag, at least one side always sees the other's write. A process may get destroyed twice, and that should be harmless. I considered a lock around start and stop, but that would hold a lock across process launch, so I prefer the two flags. A test should call stopClient before or while start() runs and check that no openvpn process is left alive.